In the purchase contract execution detail report, a payable bill that has more than one payment application, or an application that has more than one payment bill, shows up as several copies of the same execution row. Each settled payable should appear once, with its applied and paid amounts totalled, so the report neither repeats rows nor splits totals.

Right now I query cas_paybill by applying org and left-join it onto the payable and payment-application rows on payapplyid = paysouce. I then left-join that result onto the main query by finap_billno. Both joins fan out. Two payment bills against one application give two rows, and two applications against one payable also multiply. Every extra row then copies the contract, order, inbound and payable line. I want the payment side collapsed before it reaches the main query. So I first group paybillSet by paysouce, summing actpayamt and keeping the max casbillno. Then, after the join, I group by finbillno and cqhf_invoice, summing applyamount and actpayamt and taking the max of paybillno and casbillno.

I'm choosing aggregation over something like distinct because the amounts must add up, not be dropped. Taking the max bill number is a compromise: only one number can show. The second group also needs cqhf_invoice, so it has to be a per-payable value. I should check that on the payable-side query.

The test should save two payment bills (480 and 20) on PA1 and a second application PA2 (300) on the same payable. It should then expect a single row showing PA2, 800, PB2, 500, with the HT2 row unchanged.